The hot brand screen is out of step with the rest of the app. Its base activity has moved to the ui package, the setup hook and the byte and JSON helpers have been renamed, and the brand list screen now lives in the ui.home package. This screen still uses the old names, so the project no longer builds. It also requests brands from a hard-coded IP while the other screens use the named API host. It should build again, keep the "热门品牌" title, and load hot brands from the same server as everything else.

Today HotBrandActivity extends the BaseLeftBackActivity from the old activitys package. It overrides initView, calls super, and sets the title. In its loading code it posts to the showHotBrand path on a raw IP with a 15-second connect timeout. It then turns the response bytes into a string with StreamToString.fromBytes and parses that with ShopJsonParser.parse into a TypeShowItem. If the result is not null, it builds a HotBrandAdapter from getData(). Screens like SelectPartyItemsActivity and MySellingGoodsActivity are being moved to com.shop.ui, initViews, StreamToString.bytesToString and ShopJsonParser.fromJson2. With the hook renamed, the old initView override would break the @Override and super.initView call, and the old imports would not resolve.

I am following the same renames here rather than keeping aliases or shims in the old package. Shims would leave two spellings of each hook and helper alive. BrandListActivity has moved to com.shop.ui.home, so this file needs an explicit import for it; it is probably the target of the brand click handler. I am changing only the host in the URL. The path, the trailing "?", the empty RequestParams and the timeout all stay the same.

One thing still needs a look: whether fromJson2 behaves like the old parse on malformed or empty bodies. The null check on mTypeShowItem and the surrounding try depend on that. A test should check three things. The activity compiles and shows "热门品牌". The request goes to the showHotBrand path on the shared API host. A valid response still fills the grid through HotBrandAdapter, while a bad response leaves it empty without crashing.